The signed-parameter helper on ErrorHandler is being renamed across the app, and the other call sites move with it. ProfileAct3 still calls the old name in three places, so it will stop compiling and break the build. Its calls should use the new name and keep working exactly as they do now.

ProfileAct3 has three companion-style helpers. Each one checks that the context is non-null, calls ErrorHandler.buildSignedParams(context, null)!! and then writes "status", "step" and "isNativeVersion" into the map it gets back. The first helper derives status from sticky and step from its argument; the other two hard-code "0". The helper is now called getSignedParams, alongside getCommonParams, and other callers such as WebActivity, CaptchaDialog and UploadImageView are switching to it. This Kotlin file has to follow or it won't compile.

The arguments stay as they are, and so do the non-null assertion and the values placed in the map. I'm only swapping the name, so the fix is the same rename at all three call sites. I am not adding a compatibility alias, because the other files also move straight to the new name. I still need to search for any remaining buildSignedParams or buildCommonParams references, including comments such as the one in IndexDetailFragment. A successful build is the main check. A test could also confirm that the returned map still carries status, step and isNativeVersion with the same values.